When a request is built with a pure (already-encoded) URL, the client disables URI encoding on the shared RestTemplate and never turns it back on. Every later call through that RestTemplate, including normal ones, then skips encoding and can send malformed URLs. A pure-URL request should be sent as built, and other requests should keep their default encoding.

In SimpleAPI's request method, when requestParam.isPureURLBuild() is true, I create a DefaultUriBuilderFactory with EncodingMode.NONE and install it on restTemplate via setUriTemplateHandler. That restTemplate is shared, so the handler stays on it after this call. Any later call that passes a String URI with pureURLBuild false is still expanded with encoding switched off. This leaks state across calls and probably across threads too, because two concurrent requests can race on the handler.

The fix is to leave the shared template alone and expand the URI locally. I keep the same factory setup, call uriBuilderFactory.expand(requestURI) to get a java.net.URI, and pass that URI to restTemplate.exchange. The URI overload uses the URI exactly as given and does not run it through the template's handler. When the flag is false, I call the existing String overload as before. I rejected the other obvious option, swapping the handler back after the call, because it still races and leaves encoding off if an exception is thrown. A test should send a pure-URL request and then a normal request with characters that need encoding, and check that the second one is still encoded and the first is sent unchanged.